The Krovak, New Zealand Map Grid, local plane, cube and Fuller projection implementations, and the special-projection tests that use them, are hard to read and maintain. The classes behind these projections have short names that say nothing (bz, cm, cd, m, bf), and their accessors are single letters (a, b, c, d, e, f). A reader cannot tell which one is the forward transform, the inverse, a horizon or the face rings without checking the constructor's argument order. Each projection, and each of its roles, should have a descriptive name. The numeric results must not change.

The tests build each special projection by passing a name and seven slots to the PeProjection constructor: forward transform, inverse transform, GCS horizon, PCS horizon, lon/lat face rings, projected face rings and a constants source. The calls hide that order. Krovak and the local plane are built as b, a, c, d, null, null, e. New Zealand Map Grid is b, a, c, d with no constants. Cube and Fuller are b, a, c, d, f, e, null. So b is the forward and a is the inverse. For the faceted projections, f comes before e, which means f holds the lon/lat faces and e the projected faces. Nothing in the names says so. The Fuller test also calls bf.vec and bf.dot to rebuild face corners and edge arcs, so the helpers are hidden behind an unclear class name too.

The root problem is naming, not behaviour. I am giving each projection a class named for what it is: Krovak, NewZealandMapGrid, LocalProjection, Cube and Fuller. Each gets accessors named for their role: forward, inverse, horizon, projectedHorizon, faces, projectedFaces and constants. The new classes carry javadoc that ties each one to its row, its parameter slots and the layout of its constants, for example the seven values of the local plane's centre. A reader can then check a projection against its definition without decoding letters. vec and dot keep their names and stay on Fuller. LocalProjection already calls Fuller.dot, and Fuller's doc says it holds the ring helpers of Cube and LocalProjection.

I could add comments at each call site labelling the arguments, or wrap the seven-slot constructor in a builder. Comments would leave the opaque names everywhere else the classes are used. A builder would change how every projection is registered, which is a much larger change than this needs. Renaming the classes and accessors fixes the cause at its source. The test only has to swap names.

The trap is the argument order. Mapping b to forward and a to inverse must be done exactly. For Cube and Fuller, the old f goes to faces and the old e to projectedFaces, not the other way round. A slip there would still compile, because both are ring sources of the same kind. The Fuller face loop also indexes corners as c[128 * i] and c[128 * i + 1] from the faces horizons, so whatever ends up in the faces slot must keep that sampling. The same names have to be changed wherever else in the package these projections are registered or their helpers are called. I still need to find those places, probably the projection table. The Krovak and New Zealand Map Grid classes probably follow the same pattern, but I need to confirm that they expose horizon and projectedHorizon under those names.

The test logic itself stays as it is. The Krovak loop still runs over the same axis-orientation scales against the same proj string. The New Zealand grid still checks Auckland and the far south point. The local plane still uses the EPSG orthographic example. Cube still checks one point per face. Fuller still asserts four horizon sets and the edge point at 0.3 of the arc from corner 1 to corner 2.

These tests are what catch a wrong mapping. The round trips fail at once if forward and inverse are swapped. assertHorizons(pcs, 4) and the per-face corner reconstruction fail if faces and projectedFaces are crossed. Passing them with the existing tolerances unchanged shows that the rename is purely a rename.